On the Mine tab's operation guide, the list shows the server's guide videos, such as the pairing video and the voice assistant video. But tapping any entry always plays the same external sample trailer instead of the video for that entry. Users who want to learn a specific feature never get to see it. Each item should play its own video from the server.

Right now GuideFragment's onItemClick ignores the position it is given. It opens GuideVideoFragment with a hard-coded "url" argument pointing at a public sample trailer, so the list and the player are unrelated. The list is already filled with OperationBean items from the backend, and each bean carries getOsFileUrl(). The fix is to pass list.get(position).getOsFileUrl() as the "url" argument. GuideVideoFragment already reads that argument, so it can stay as it is. I'm taking the bean from the fragment's list rather than from the adapter argument. The two should hold the same data, but I should confirm that list is the backing collection for the adapter when an item is clicked. I should probably also check what happens if a bean's URL is empty.

The test in MineTabTest logs in, opens the guide from R.id.tv_guide, and waits for the two fake-server entries. It checks their titles in order, then taps the second row. It reads GuideVideoFragment's private "player" field through reflection. From that it asserts that playWhenReady is true and that the current media item's URI ends with the second entry's path, files/guide/voice.mp4. Tapping the second row rather than the first is deliberate: it shows the position really picks the video.